The QR scanner has no test for discount-area links that arrive without their code parameter. When a user picks an image holding such a link, and the school requires a code, the scanner should show its message dialog saying the activity has expired ("活動已過期"). It should not finish silently or pass the link on. Nothing pins this down today, so a later change to the scanner's result handling could quietly break it. Please cover this case with a test that decodes a real image through the scanner's picked-image path and checks the message text the user actually sees.

The scanner test class already exercises the picked-image path. It renders a QR code to a PNG in the cache directory, wraps it in a LocalMedia, and calls the private decodePickedImage through reflection. The existing case then checks that the page finishes with RESULT_OK and a "result" extra. A discount-area URL should probably not finish the page like that. If the code parameter is missing and the school expects one, the user should see a MsgDialog. I still need to check that MipcaActivityCapture really routes such a URL to that dialog under the test backend. The test is meant to pin behaviour, not to invent it.

I will follow the existing pattern rather than try to drive the camera pipeline. Camera decoding does not work in Robolectric. The picked-image entry point takes the same route from decoded text to handling, so it is the honest way in. I will point TestSupport.backend at "assets". I expect that canned backend is where the school's "requires a code" setting comes from, but I should confirm that before relying on it. I will save a logged-in session with a token and user type 1, since the discount flow probably needs an authenticated user. I will also set the ringer to silent, so the scan-beep code does not trip over audio in the test environment. The encoded URL carries action=DiscountArea and deliberately has no code parameter.

The result may show up after a network call or a posted runnable, so I will not assert right away. I will use TestSupport.waitFor until ShadowDialog.getLatestDialog() is a MsgDialog. After that, I read the TextView with id R.id.message from the dialog and compare it exactly with "活動已過期". Checking only the dialog type would pass even if the wrong message appeared. A check on the text shows the expired path was taken and not some generic error. This needs imports for TextView, MsgDialog and ShadowDialog, and nothing outside this test file changes.

There are some edge cases to keep in mind. If a dialog from an earlier step is still recorded as the latest one, the instanceof wait could match too early. So I should confirm that setup().get() leaves no MsgDialog showing by default. The bitmap must be built pixel by pixel from the BitMatrix at 200 by 200, like the sibling test, so the decoder gets a clean image. The file name "discount.png" must not clash with the other test's file.